In the building-name edit adapter's text watcher, the local holding the typed text is called `str`, which says nothing about what it holds. Sibling handlers are getting similar cleanups. Give it a descriptive name so the length check and the save read clearly, and keep behaviour exactly as it is.

In `afterTextChanged` the typed text is copied into a local named `str`. That value is measured with `StringUtils.getStringByteLength` against 30. If it is over the limit, a toast shows and the method returns. Otherwise it is stored through `setProjectName` on the item at `position`. The only value this local ever holds is the project name the user is typing, so I am renaming it `name`. That matches the room adapter's watcher, which gets the same rename in this pass. I am keeping the meaning of `setProjectName`.

This is a rename only. The comparison stays strictly greater than 30 bytes, the toast string and argument stay the same, and the early return still leaves the item holding its last accepted name while the field shows the longer text. I am not touching that quirk here. The local is confined to this method, so nothing else needs updating. A test should pin that a name of 30 bytes or fewer is stored, and that anything longer triggers the toast and leaves the stored name unchanged.